The bug-submission screen still builds its image and video chooser links through the old app-navigation URL helper. Much of the feedback flow now sits on the project's newer helpers. The screen should open the media chooser through the current routing helper, with the same slot limits and request codes. That keeps picking screenshots and recordings working as the older navigation layer is retired.

Right now BugSubmitTaskActivity gets the chooser URL from AppNavigation.getUrlApi().getMediaChooseUrl. pickImages passes true, the remaining slot count 5 - imageAdapter.getImages().size(), 0 and false, then sends the route with request code 4097. pickVideos passes false, 5 - videoAdapter.getImages().size(), 1 and false, under 4103. The related presenter is also moving from ApiModel to GamerApi, so this screen is the remaining spot that still relies on the older navigation entry point. I'll swap in UfoHelper.route().urlOfImageChooserPage and keep the argument order and values exactly as they are. That way the slot arithmetic and the onActivityResult handling for 4097 and 4103 don't change.

I'm not rewriting the call sites. I'm assuming the new method takes the same four parameters in the same order with the same meaning, but I still need to check that in its declaration. This matters most for the video call, where false plus a media type of 1 must still open a video picker and not an image one. The name suggests images only, which is worth a careful look. The edge case of zero remaining slots, when an adapter already holds 5, behaves however the new helper handles a count of 0. A test should confirm that each button's route carries the correct remaining count and type and returns under the expected request code.